The rate-candidate test in DetailRateCandidateFragmentTest picks the wrong button. It clicks the last visible btnRate in any list row, and other row layouts may reuse that ID. The test should tap the rate button on the actual rate row only, so it checks the rating flow and not a stray view.

Right now the test lays out the fragment view and walks every child of the RecyclerView from list(f). For each child it calls findViewById(R.id.btnRate) and keeps the last hit that is non-null and VISIBLE. This only checks for a view with that ID. It never checks which row type holds it. If another row layout contains a btnRate-ID view, that view can win, and the click goes somewhere other than the rate button.

I'll keep one reference to the RecyclerView. For each child I'll ask the adapter for getItemViewType at getChildAdapterPosition and accept the button only when the type is 4 and the view is visible. The null check goes away because the test assumes rows of type 4 always contain btnRate. The matching adapter constant probably needs a look. The test then clicks, idles the main looper, and checks what the rate action leads to.